When a job is finished, JobActivity opens JobSecCodeFinishActivity and passes the payment type as a bare integer: 0 for card-pre, 1 for card-typed and 2 for PayPal. Nothing ties these numbers to what the finish screen expects, and a comment has to warn that they must stay in step by hand. Passing the wrong number would quietly show the wrong finish flow. The mode should be passed by a shared, named value, so that each caller reads clearly and both sides cannot drift apart.

Right now the finish-job branch in JobActivity chooses a screen based on job.getSelectedPaymentType(). For card-pre, PayPal and the non-Recebaaki card-typed case, it calls JobSecCodeFinishActivity.intent(job.getQru(), n, this) with n set to 0, 2 or 1, and sends the result back through REQUEST_CODE_CONFIRM_FINISH. The meaning of those numbers exists only in the receiving activity and in a comment here asking readers to keep them in sync. That is the weak point: nothing checks it at compile time, and the values are not even in order in this file.

I plan to define PAYMENT_TYPE_CARD_PRE, PAYMENT_TYPE_CARD_TYPED and PAYMENT_TYPE_PAYPAL as public constants on JobSecCodeFinishActivity, because that class owns the interpretation, and use them at all three call sites. I am choosing named int constants over an enum or separate intent factories. They keep the intent extra and the intent(...) signature unchanged, and they keep the change small. The constants must hold the same values the screen branches on today (0, 1 and 2), so the behaviour stays the same. Inside JobSecCodeFinishActivity, the comparisons should also switch to the constants. Then the rest of the project needs a search for other callers that still pass literals. Once that is done, the sync warning in the comment can go, leaving only the note about REQUEST_CODE_CONFIRM_FINISH.

A test should confirm that each payment type (card-pre, card-typed without a Recebaaki terminal, and PayPal) starts JobSecCodeFinishActivity with the matching constant in the intent. It should also confirm that the Recebaaki terminal path still opens JobRecebaakiTerminalFinishActivity.